The scoreboard code for solo and team play reads game state through names that say nothing about what they hold. Team totals sit in fields called count and index, the target score is cardPadding, per-seat scores are sizes, and the four seat-winner flags are isLocked, isHost, isActive and isVisible. That makes the end-of-game checks, the winner tags and the review-prompt trigger hard to read and easy to break. The fields and statics should carry names that describe their meaning, with no change in behaviour.

In SBSoloPlay, the check that swaps the close button for continue and exit compares gameState.count and gameState.index against PlayingActivity.cardPadding. The winner-tag code reads isLocked, isHost, isActive and isVisible, and isLocked also decides whether scheduleReviewPrompt runs. From how they are used, count and index are the bottom/top and left/right team totals and cardPadding is the target score. The four booleans mark which seat won, with isLocked being the bottom seat, the local player. Nothing here is logically wrong. The names just hide what the values mean.

I am renaming the shared declarations in place: bottomTopScore, leftRightScore, seatScores, targetScore, and bottomWon, leftWon, topWon, rightWon. On the PlayingActivity side, the mode constants become partnershipMode and soloMode, and DisplayUtils.maxPlayers becomes tableMode. I considered leaving the old fields and adding well-named accessors, but that keeps two names for one value, so every reference changes together. That means SBSoloPlay, Scoreboard, PlayingActivity, DisplayUtils and the GamePlayTest helper, plus the other places that write these fields, which I still need to check for leftover old names. The tag mapping must stay exactly as it is in each screen. In SBSoloPlay leftWon shows ivWinnerTagThree and topWon shows ivWinnerTagTwo, while Scoreboard maps them the other way round. Each screen's layout order differs, so I keep each one's own mapping. The >= comparison against the target and the !openedFromButton guard also stay as they are.

Because this is a pure rename, behaviour should not move at all. The existing tests should pass once their setup writes tableMode, targetScore and bootAmount. A useful extra test reaches the target on one side in solo mode and checks that continue and exit appear. It should also check that only the matching winner tags become visible.